Null checks and equality checks across the codebase go through calls like `s5.h.e`, `s5.h.d`, `s5.h.b`, `s5.h.a` and `s5.h.h`. Their names say nothing about what they do. In this plugin handler, a reader has to look up the helper class to learn that one checks a parameter and another checks a method's return value. The task is to make these assertion sites self-describing, so the wifi, camera-map and voice code says plainly what it asserts. The runtime behaviour and the messages carried with each check must stay as they are.

The handler asserts non-null values in several places using the single-letter helpers on `s5.h`. In `getMinFrameDuration`, `e` is called on the `size` argument before the method reads the `StreamConfigurationMap` delegate. In the wifi branch, `e` is called on the incoming `call`. The `wifiName` and `wifiBSSID` cases call `d` on the result of `getConnectionInfo()`, and `wifiBroadcast` calls `d` on the `getInterfaceAddresses()` list. In `wifiSubmask`, `b` is called on the resolved `InetAddress` and on the mask's host address text. The string arguments ("size", "call", "getConnectionInfo(...)", "getInterfaceAddresses(...)") already carry the intent, but the method names do not.

These helpers behave like the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` methods, and the code already depends on `kotlin.collections.CollectionsKt`. So I'm calling `Intrinsics` directly instead of adding a local wrapper with better names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`. Elsewhere, `a` becomes `areEqual` and `h` becomes `throwUninitializedPropertyAccessException`. Renaming the methods inside `s5.h` would leave an oddly named class behind, and callers across the project would still have to guess what it is. Using the stdlib names makes each call site explain itself. I'm keeping every message string exactly as it is, because the text of any exception depends on it.

The edge cases are in the semantics, not the names. A parameter check and an expression-value check throw the same exception type with different messages. So each call has to map to the counterpart of what it does now, not just to something that checks for null. The `b` calls have no message argument, so they map to the one-argument `checkNotNull`. In `wifiSubmask`, the mask text check sits inside the `maskAddress != null` branch. Its position and the assignment to `response` that follows it stay unchanged. The `throwUninitializedPropertyAccessException` call elsewhere is still followed by `throw null`, which keeps the compiler's control flow the same.

This file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `CollectionsKt` import. The same swap applies to every other class that calls the `s5.h` helpers. That covers the voice command classes' `equals` methods, the transcript, keyword and event callbacks, the PCM player, and the service connection, where a bare `import s5.h` gets replaced. Once nothing calls `s5.h` any more, it could probably be removed. I still need to search the whole project for remaining references before deciding.

A test should check that behaviour is unchanged. With a null `Size`, `getMinFrameDuration` should still throw before reaching the delegate. With a non-null size and no map, it should still return 0. The wifi handler should still reply with the SSID, the BSSID and the submask as before. `equals` on `AskTeacher` should still compare `prompt` and `transcript`, and on `SolveCurrentProblem` `transcript`, in a null-tolerant way. A compile check of the whole project should also confirm that no `s5.h` usages were missed.